The mission-and-rank template crashes when the missions response has an empty lifestyles list, because it always indexes the list. It should skip populating the rank details instead of throwing. Separately, the progress bar sometimes shows the wrong fill when current points exceed the old maximum. It should show the correct proportion of current points to total points.

In the observer on mSharedViewModel's mMissions, I set the title, compute currentRankPosition through getCurrentRankPosition, and then index data.lifestyles directly. The comment already admits that this falls back to index 0 when no rank matches, so an empty list throws. Reading with getOrNull and returning from the let block when the result is null avoids the crash. Only the mission title is set before that point, so it still shows while everything after it is skipped. I'd rather bail out than build a placeholder LifestyleItem, because the rest of the block reads rank and info fields from that object. The comment should be updated to describe this behaviour.

Further down, the linearProgressIndicator assigns progress before max. A progress indicator usually clamps progress to the current max, so a value above the old max would likely be clamped and then left wrong once max grows. Setting max first and progress after fixes the order. Tests should cover an empty lifestyles list, which must not crash and must still show the title, and currentTotalPoints above the default max, which must keep the full value.